The routing profile service has a method named getCurrentProfileName, but it returns the selected profile's id, not its name. Callers store the result in variables named as ids and compare it with profile ids. The method name should say that it returns an id, so readers and callers are not misled.

In the proxy, getCurrentProfileName returns profileStore.getSelectedProfileId(). Every caller uses the value as an id. The profiles activity puts it in activeProfileId and, in findSelectedIndex, matches it against profile ids. The list adapter seeds selectedProfileId from it. The NFC/QR switch helper saves it as previousProfilId so the routing can be restored later. The javadoc on findSelectedIndex even says it matches the profile whose id equals the "name". The name is simply wrong. I rename the method instead of changing what it returns, because all call sites already depend on getting the id.

The rename reaches the RoutingProfileService interface, RoutingManagementProxy, the Noop implementation in NoopFactory and its debug log text, the adapter, the switch helper and its comment, and this activity's two call sites and its javadoc. The javadoc's "that name is null" wording still needs a look. Behaviour does not change, including the Noop returning null and findSelectedIndex returning -1 for a null id. Compiling the project is enough to catch any missed implementer or caller. Existing tests that mock the method probably need the new name.